The UI label slots and a couple of fields have names that don't describe their contents. Every button label and field label is called lambda_1, lambda_2 and so on, so a call site can't tell "Zap" from "Zap!" or "Cancel". The rotary view's listeners are called scroll start and scroll stop, but they handle the normal and pre rotary events. The reminder's battery threshold is stored in a variable named as if it were minutes. Each of these should have a name that says what it holds, with no change in behaviour, so future edits are safe.

ComposableSingletons has one nested object per screen: HomeScreenKt, ControlScreenKt and SettingsScreenKt. Each holds prebuilt composable lambdas that the screens pass as content, label or title slots. Their names are numbered, which is unclear. The numbers also don't follow the order of use. In ControlScreenKt, lambda_5 is the dialog title "Confirm Zap". lambda_3 is the confirm button "Zap!". lambda_2 is the red "Zap" button that opens the dialog. Swapping two of these at a call site would still compile, because several share the RowScope.() -> Unit type. The only thing guarding against that is reading the Text inside. That is the real hazard I want to remove.

I'll give each val a name taken from its text or its role. In HomeScreenKt: notificationsOffText, useThisOneLabel, ignoreLabel. In ControlScreenKt: controlsOffNotice, zapLabel, confirmZapLabel, cancelLabel, zapDialogTitle, sendLabel. In SettingsScreenKt: hourLabel, belowLabel, saveReminderLabel, exportLabel, ntfyUrlLabel, topicLabel, tokenLabel, saveLabel. The types stay exactly as they are. The RowScope receivers fit button content slots, and the plain () -> Unit fits text field labels and the dialog title, so no call site needs a different slot. The KDoc comments stay with their vals, because they describe content, not names.

I could instead inline the Text calls at each call site and drop the singletons. The code is clearly built around hoisted, shared instances, though. Inlining would change how those lambdas are created, and this task is a naming fix. A pure rename keeps behaviour identical and keeps the review small.

Every reference has to move with the rename. HomeScreen uses three. ControlScreen uses all six: the Card, the Zap button, the AlertDialog title, the confirm and dismiss buttons, and the per-stimulus Send button. SettingsScreen uses hourLabel and belowLabel on the two reminder fields, saveReminderLabel on the save button and exportLabel on the CSV export button. The ntfy URL, topic, token and Save labels are probably used further down in SettingsScreen's ntfy section. I still need to check those, because a missed reference there breaks the build.

Two nearby names are just as misleading, so I'll fix them at the same time. In SettingsScreen, reminderMinute holds reminder.third. That value is passed to vm.saveReminder as the battery threshold, defaults to 50, and sits under the "below %" label. It is a percentage, not a minute, so it becomes reminderBelow. The fallbacks of 22 and 50 and the digit filter with take(2) stay unchanged. In RotaryScrollView, onRotaryScrollEvent calls scrollStartListener and onPreRotaryScrollEvent calls scrollStopListener. Nothing there starts or stops a scroll, so they become eventListener and preEventListener. Both are public fields. Any other code that assigns them probably exists and still needs a look. RotaryScrollTest assigns them directly, so it must be updated too.

The compiler checks most of this, since every old reference stops resolving. For the rotary view, the test should still confirm three things. Both handlers return false while no listener is set. Once set, each returns true. A normal event reaches eventListener and a pre event reaches preEventListener, giving the seen list [event, "pre"] in that order. That pins the mapping the new names promise. No test of the composables' text is needed, because their content is untouched.